Across the codebase, shared helpers are called through a utility class named `r_2` in package `a.w`, with methods like `t0`, `x`, `H0`, `W` and `M0`. Nobody reading a call such as `r_2.x(12)` or `r_2.t0(context)` can tell what it does without opening the helper. This slows review of notification code and makes the helpers easy to misuse. We want these helpers reachable under a clearly named utility class, with method names that say what they do. Every caller should use them, and runtime behaviour should stay exactly as it is.

In the reminder receiver, the alarm path posts a delayed Runnable. Before it takes a wake lock and shows the reminder, it checks `r_2.t0(context)`. The notification builder draws button labels, title and description as bitmaps through `createTextBitmap`. Sizes come from `r_2.x(...)`, and the title and description text first go through `r_2.H0(...)`. Other call sites treat `t0` as the connectivity gate, since the stream only starts when it returns true. They use `x` to size views in pixels from a dp-like number, as with the appbar height of 100. `H0` wraps text that has digits, such as "0 %", so it probably localizes numerals into Persian. None of this shows in the names, and that opacity is the whole problem.

I plan to expose these helpers as `app.util.AppUtils`. `t0` becomes `isNetworkConnected`, `x` becomes `dpToPx`, `H0` becomes `toPersianText` and `W` becomes `getPath`. I will also give `M0` a descriptive name. One alternative is to keep `r_2` and add wrapper methods with better names. That leaves two entry points to the same logic and keeps the opaque class in the import list. Another is to rename only inside this receiver. But the same helpers are used in the upload service, the background audio service and the program page fragment, so a partial rename would leave the codebase inconsistent. A full move with a renamed import in every file is cleaner.

In this file the edit is mechanical. I swap the import, replace the connectivity check in the wake-lock Runnable, and replace every size and text helper in the two notification-building methods. I have to keep the literal arguments exactly: 12, 11 for the dismiss label that the nearby comment calls out, 28 for label height, 14 and 40 for the title, and 12 and 50 for the description. The colour resources stay as they are. The collapsed and big RemoteViews pairs each need identical replacements, so nothing drifts between layouts.

For edge cases, the renamed methods must keep the same signatures and return types. `ProgramPageFrag` casts `dpToPx(100)` to int, so the return type is probably float, and `SendFileService` passes float literals. If the new `dpToPx` narrows the type, those casts and the `createTextBitmap` parameters would break or round differently. The text helper must still accept an empty or null description the way `H0` did, because `finalDesc` can be empty for some reminders. Comments and Javadoc that name `r_2.t0` or `r_2.H0` need updating too. `BackAudioService` has such comments, and a stale reference there would mislead readers.

Beyond the files I'm touching, I still need to search the whole project for any remaining `a.w.r_2` imports and for reflective or ProGuard references to the old class. Otherwise a missed caller fails to compile, or a keep rule points at a class that no longer exists. Whether `r_2` is deleted or left empty depends on that search.

For tests, I want the renamed helpers pinned to their old outputs. `dpToPx` should give the same pixel value for a fixed display density at inputs like 11, 12 and 28. `toPersianText` should map a string such as "0 / 5" exactly as before. `isNetworkConnected` should return false when the connectivity manager reports no active network. A build of every module that imported `r_2` is the main check that no caller was missed.